The module doesn't compile. The view-decoration call in ViewUtils uses named arguments that don't match the current `applyViewDecoration` parameters. Neighbouring custom views also no longer type-check against nullable `findViewById` results and an Int-returning `dp2px`. The build needs to pass again without changing how anything looks.

In ViewUtils, the helper converts dp values using `density` and then calls `view.applyViewDecoration`. It passes named arguments `borderColor`, `borderWidth`, `cornerRadius` and `cornerTLRadius` through `cornerBRRadius`. The extension now probably declares them as `strokeColor`, `strokeWidth`, `radius`, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, so the call site no longer resolves. I'm keeping the calling wrapper's own parameter names and only renaming the argument labels. That way nobody who calls ViewUtils has to change. The null-to-0f defaults and the LEFT_RIGHT gradient fallback stay exactly as they are.

The same build break shows up elsewhere. In HotelTaskProgressView and TripView, `findViewById` results are assigned to non-null fields, so they need `!!`. The `dp2px(...)` results assigned to `GradientDrawable.cornerRadius` need `.toFloat()`. A missing id will now throw immediately at bind time instead of failing later. I still need to check that every referenced id exists in those layouts. A quick test would check that the stroke width, radius and per-corner radii come out scaled by density, and that null inputs produce 0f.